The whitespace tokenizer in the Relationship parsing code uses the cryptic loop variables `g` and `j` for the scan position and the start of the current token. This makes the token-boundary logic hard to read and review. The names should say what the variables mean, and behaviour must not change. Sibling parsers and queue code have similar opaque names that need the same cleanup.

The loop runs from 0 to `lengthOfText` inclusive. It treats the position past the end as whitespace so the last token gets flushed. It XORs `inWhiteSpace` with `currWhiteSpace` to spot the edges of each token: entering content records the start, and leaving content calls `matchToken(listener, state, text, start, end)`. The comment already explains that `g` is the scan position and `j` is the token start. Having to explain the names in a comment is the real problem. I rename them `index` and `tokenStart` and reword the comment to match. I won't touch the loop shape, the inclusive bound, the XOR test or the argument order to `matchToken`.

The RobotsPolicy comma tokenizer uses the same `g`/`j` pair. I rename it there too so the two parsers read the same way. I also apply the same treatment to other opaque names in this pass, such as `qualify`, `charr` and `instanceop`. Because this is a pure rename, the existing tests should pass unchanged. A test worth keeping pins down that "nofollow tag" yields the two tokens [0,8) and [9,12), which also covers the final token at end of text.